The shared test support class still carries a helper that creates LockService through Robolectric and registers its binder so that bindService hands it out, and its class comment still says the app's own service binds as Android binds it. Nothing should rely on that any more. The support class should describe and provide only what every test actually needs: empty singletons as in a new process, and Bluetooth switched on.

AppTestSupport currently does two things beyond its timing helpers. It clears the app's singletons and lists and turns the shadow BluetoothAdapter on. It also offers bindableLockService, which builds LockService with Robolectric.buildService, calls onBind, and passes the resulting binder to the shadow Application through setComponentNameAndServiceForBindService. No other file changes alongside this, so I expect no test still calls bindableLockService. I will search the test sources to confirm before dropping it. Keeping it "just in case" is a poor option. A helper in a class that claims to hold what every test needs suggests that tests are expected to bind the real service, and that misleads whoever writes the next test.

With the method gone, the imports of Application, ComponentName, Intent, Robolectric and RuntimeEnvironment become unused, so they go too. The LockService import needs a check, since it may still be used elsewhere in the class. The class Javadoc loses its clause about binding and ends at "Bluetooth is on". The Bluetooth shadow setup and the looper helper stay as they are. To verify, the whole test suite should compile and pass unchanged, which shows that no test depended on the shadow binding being set up.